DatePickerFragment still carries its tracing hook on an internal placeholder interface and context type (`TraceAware` and `TraceContext`). Other fragments now implement New Relic's real tracing interface. Because of that mismatch, the agent cannot attach a trace to this dialog. The date picker should expose the same tracing hook as the rest of the fragments so New Relic instruments it like every other screen.

Today DatePickerFragment implements `unnamed.TraceAware`, keeps a public `_nr_trace` field of type `unnamed.TraceContext`, and overrides `_nr_setTrace(TraceContext)`. The surrounding fragments already use New Relic's types: SimpleDialogFragment, BaseDiFragment and PermissionFragmentRequestProxy implement `TraceFieldInterface` and hold a `Trace`. CallHotlineOnPositiveButtonClickDialogFragment overrides `_nr_setTrace(Trace)`. The agent looks for `TraceFieldInterface`, so this class is the odd one out.

I could keep the placeholder and bridge it to the agent's types, but that adds an indirection nothing else uses. The direct fix is to switch the imports to `com.newrelic.agent.android.api.v2.TraceFieldInterface` and `com.newrelic.agent.android.tracing.Trace`. Then I change the implemented interface, the field type and the `_nr_setTrace` parameter type together. The method must still carry `@Override` and still just store the argument in `_nr_trace`. The date-setting logic and the argument keys stay untouched.

I should still check whether any remaining code references `TraceAware` or `TraceContext`. If nothing does, those types can probably be dropped. A test should assert that the fragment is an instance of `TraceFieldInterface` and that `_nr_setTrace` stores the given `Trace` in `_nr_trace`.